In the second-account window, the database is stopped after every click, even when saving the secondary account fails. A second attempt in the same window then runs without a database. Failed attempts should leave it running so the user can retry. Only a successful save should stop it.

Right now the click handler loops over the account details from Office365Handler, works out the account id and, on the success path, stores the encrypted password through ProductHandler.setParam("SECONDARY_ACCOUNT", ...). Then a trailing try block calls standAlonePersistence.stopDB() no matter what happened. Any other outcome, such as no matching account, a failed check or an exception, still shuts the database down. The user sees the error and clicks again, but that retry runs against a stopped database.

I'll keep a local boolean, saved, set to false before the loop and set to true right after setParam succeeds. The stopDB call then runs only when saved is true. This ties shutdown to the one path where the work is actually finished, and I don't have to add a stop to every failure branch. If setParam itself throws, saved stays false and the database stays up, which is what a retry needs. A test should check that a failed attempt leaves the database running and a later successful save stops it.